The last-ride reports screen on the watch builds its title, chip labels, chip icon, vignette and time text from shared top-level lambdas and helper objects that are named only by number. A reader cannot tell which piece of UI each one draws without opening every helper, and the two row-scoped chip labels are especially easy to mix up. Give each piece a name that says what it draws, keeping the screen looking and behaving exactly as it does now, so the screen is easier to read and change safely.

In this screen, private top-level vals hold one lambda instance each, so every recomposition passes the same object instead of a new one. Each val forwards to a helper object's invoke, named LastRideReportsLambda1 through 6. From how they are used, lambda3 is the statistics title item at the head of the ScalingLazyColumn. lambda4 is the CO₂ chip's label, the grey 8 sp "by car you would have emitted" caption. lambda5 is that chip's icon, and lambda6 is the white 12 sp back-to-main chip label. lambda1 and lambda2 forward to the vignette and the time text. Their call sites are probably the screen's scaffold, and I still need to find those and update them. Nothing in the numbering says any of this.

I want to keep the structure and only fix the naming. Inlining the composables at the call sites would also make the code readable, but it throws away the single stable instances the file comment explains. So I rename each val after its role: vignette, time text, statistics title, CO₂ chip label, CO₂ chip icon, back-to-main chip label. I also rename each helper object to match, so the val and its object read as a pair.

The trap is lambda4 and lambda6. Both have the same RowScope receiver type, so swapping them would compile and only show up as the wrong text on the wrong chip. I pair each new name with the object by its string resource and styling, not by its old number. The CO₂ caption object keeps wear_by_car_you_would_have_emitted, Color(0xFF666666) and 8 sp. The back-to-main object keeps wear_back_to_main_screen, Color.White and 12 sp. The two objects' explanatory comments must travel with their content. The receiver types of every val stay unchanged. After renaming, I search the project for any remaining reference to the old lambda vals and LastRideReportsLambda objects.

A test should pin down the rendered result rather than the names. The CO₂ chip shows the "by car" caption and its icon, and the last chip shows the back-to-main text. Clicking that chip still calls onBackToMainClicked. The title still leads the list. If screenshot tests exist for this screen, they should come out identical.